In the record search screen, results from an earlier search can show up after the user has already changed the query. A slow reply for an old keyword overwrites what matches the current text. Only results for the keyword now in the search box should be displayed.

Right now showSearchResults and showEmptyResult apply whatever arrives. A null or empty list switches to the "no result" layout, making mNoSearch visible and hiding mSearchContent and mSearchResult. A non-empty list is copied and handed to the adapter. Neither method checks whether the keyword it was given still matches mSearchView. When searches finish out of order, or one finishes after the user has cleared or edited the box, the screen shows results for a query the user no longer has. The presenter probably starts a search on each text change, so this can happen easily.

The fix is to compare the keyword passed in against mSearchView.getText().toString() with TextUtils.equals and return early if they differ. That check belongs in both methods. showEmptyResult can probably be called directly and not only through showSearchResults. Checking in the view is simpler than cancelling in-flight requests in the presenter. A test should show that an outdated keyword leaves the current view unchanged, for both empty and non-empty results, and that a matching keyword still renders.